Scanning can only be narrowed by service UUID, but some peripherals are recognisable only by their advertised name, so callers need to filter scans by device name too. Also, starting a second scan with a timeout should work as reliably as the first.

Right now the scan builds its filter list only from servicesUUIDs, one ScanFilter per UUID. An empty list makes every advertising device report. I will add one ScanFilter per requested name, built with setDeviceName, to the same list. Android treats separate filters as alternatives, so a device is reported when it matches any UUID or any name, not both. The comment needs to say that. I could check names inside scanCallback, but passing them to the scanner keeps them alongside the UUID filters and lets the platform drop non-matching results. Callers need a new property to set the names, so that declaration has to change too.

The timeout has a separate problem. The same timer is reused for every scan, and a java.util.Timer that has been cancelled throws when asked to schedule again. Elsewhere the timer is probably cancelled when a scan stops, so a second scan with a timeout would fail at schedule. Before scheduling, I will cancel any existing timer and replace it with a fresh one. A null timer stays null, which probably means no timeout is wanted, so that case is unchanged. Tests should cover a scan filtered only by name, a scan with both UUIDs and names, and two consecutive timed scans where each one stops on its own.